The directory screens, including the state picker in the profile-network editing flow, still extend the generic BaseActivity, even though they are built on ActionBarSherlock's ActionBar and MenuItem. Every such screen, and the shared helpers that call the base class's static utilities, should inherit from the Sherlock-flavoured base activity. That keeps the action bar handling on one consistent, clearly named base.

MyProfileEditNetworksStatesListActivity imports com.actionbarsherlock.app.ActionBar and MenuItem but extends com.melsanex.activities.BaseActivity, overriding its createActivity(Bundle) hook. The same mismatch runs through the directory package: PhysicianOptedOutActivity, SearchFilterActivity, FilteredListActivity, IdleTimeoutActivity and others. So I'm moving this whole group onto SherlockBaseActivity together rather than one screen at a time. Screens left on different bases would make the action bar behaviour inconsistent. I'm assuming SherlockBaseActivity keeps the same contract: a boolean constructor, the createActivity hook and the static showSoftKeyboard. I should confirm that before relying on it.

For this activity the change is the import, the extends clause and the @see reference in the createActivity Javadoc. The list, the LIST_ACTIVITY_RETURN_CODE request code and passing the result back to the caller stay as they are. Elsewhere, generic uses also need updating: NetworkTask<BaseActivity> becomes NetworkTask<SherlockBaseActivity>, and LabeledCell's static showSoftKeyboard call moves with it. Other remaining references still need checking. A test should confirm that choosing a state still opens the add-network screen and that a successful result still reaches this activity's caller.